When a brush is used in the painting screen, it should last for the brush time stored in preferences (15 seconds in the test setup), and its arc should drain over that span. The painting screen's interval timers should also stop when the screen goes away.

Today `NewToolPathActivity` reads `AppPreferences.getBrushUseTime()` into a `brushUseTime` field that nothing else seems to use. The brush timer probably runs from `brushDurationSeconds` instead, so the stored time never takes effect. I'll assign the preference value straight to `brushDurationSeconds` and delete the unused field, leaving one source of truth rather than copying the value across later. Separately, `startPeriodicCheck` and `startAutoPaint` each start an unbounded `Observable.interval`. They keep the subscription in `timerTask` and `pendingDisposable`, but nothing disposes it. Each new entry leaves the previous interval running, and the intervals outlive the activity.

Each start method will first dispose its old disposable, and `onDestroy` will dispose both. In `PaintingToolsTest`, after a brush click and half a second of idling, I'll assert that `ImageViewToolBrush.getSweepAngleRatio()` is below 1. That should pin the brush to running for its stored duration rather than finishing almost at once.